The app needs to show interstitial and rewarded ads. It also has to tell players when there is no internet connection or when a rewarded ad can't be shown. Right now the ad identifiers and these messages can't be reached the way the rest of the app looks up string resources. They should be available through that same lookup class.

StringResIds is a holder of public static int fields. The existing entries, like stringX and stringZ, are hard-coded resource values in the 0x7f12 range. The ad integration elsewhere in the project probably reads its strings through this class. That means the interstitial and rewarded ad unit IDs, the LevelPlay app key, a default user ID, and two user-facing messages (no connection, rewarded ad unavailable) need entries here. I'm not adding more hard-coded hex values for the new strings, because the build assigns those numbers and could shift them. Instead I'll import com.dorlario.doteenpanch.R and point each field at R.string, so the IDs always match the generated resources.

Each of those string names has to be defined in the string resources, or StringResIds won't compile. I still need to check that the callers use these exact field names. A test should confirm that each new field resolves to a non-empty string. It should also confirm the two messages display properly when offline and when no rewarded ad is loaded.